The names in the circle progress bar view make it hard to read. The field `plan` and the locals `pro` and `progress2` don't say what they hold. Rename them to descriptive names, and keep the drawing and redraw behaviour exactly as it is.

Today `plan` holds 10. The method that adds to `this.progress` computes `progress2` as an integer percentage of `maxProgress`. It calls `invalidate()` only when that percentage is a multiple of `plan`. In `onDraw`, `pro` holds the same kind of integer percentage, and it is formatted with a "%" suffix for the label. None of these names says what the value is. `progress2` also sits next to a `progress` parameter and a `progress` field, which invites confusion. I'm naming the field `redrawStep`, since it sets how often a redraw happens. Both locals become `percent`, because that is what each one computes.

This is a rename only. The arithmetic, the modulo check and the text all stay the same. Reusing `percent` in two methods is fine because they are separate scopes. Since `plan` is private, nothing outside this class touches it, so nothing else needs updating. Any test should confirm the label text and the every-10-percent invalidation are unchanged.